The fragments in the cash-out, withdrawal and add-service flows get their host context through an unclear one-letter accessor, x(). In at least one fragment they get resources the same way, through V(). Readers cannot tell what these return, and the code does not match the usual Android fragment API. I want these fragments to use the standard, self-describing fragment methods for the host activity and resources. Behaviour should stay the same: same screens, same requests, same preferences lookups. The result should be easier to read and maintain.

In ConfirmCashOutFragment, every context-dependent call passes this.x(). That covers the currency symbol lookup in fillDetails, the slide button setup, the toolbar back icon and the screen logging in onViewCreated. The same pattern repeats in NearbyTellerConfirmFragment, WithdrawalRequestTwoFragment and AddServiceFragment. AddServiceFragment also calls V() where it reads string resources for the note web view. These names say nothing about what they return. From the call sites, x() is probably the fragment's host activity and V() probably the fragment's resources.

The straightforward fix is to call getActivity() wherever x() is used, and getResources() wherever V() is used. A wrapper or alias with a clearer name would keep an extra indirection around, so I prefer the standard calls. Nothing else about the calls changes: the arguments, the order of bindViews, fillDetails and setupSlidingPane, and the request setup all stay as they are.

getActivity() can return null when a fragment is detached. Some uses run in AsyncTask callbacks, such as onPostExecute in WithdrawalRequestTwoFragment, and in response handlers. Whether x() behaved differently there still needs a look, because I do not want to change null handling by accident. More fragments probably use the same accessors, so I should search the rest of the project for x() and V() calls and replace them consistently. A test should check that each screen still shows the right currency symbol and back icon, logs the right screen name, and sends its requests with the activity as context and the same headers.